Packages of download type 1 should be downloaded once each. Today a package can be skipped when a different package was already downloaded, because the record of done packages can treat two different names as the same. Each package name should be tracked on its own, so no package is wrongly skipped.

In the type 1 branch, downloadPkgSet stores packName.hashCode() as an Integer. Both checks, the one under the read lock and the one repeated under the write lock, ask only whether that hash is present. String hash codes can collide, so two different package names may share a value. After the first one downloads, the second is treated as done and download() is never called for it. That failure is silent and would be hard to trace. The fix is to store the names themselves in a Set<String> and test and add packName directly, so membership depends on equals and not on the hash.

The locking stays as it is: the read lock, the upgrade to the write lock, the double check, and the read lock taken again before the finally. Memory use grows a little because whole strings are kept, but the number of packages is small. A null packName would have thrown at hashCode(); now HashSet would accept it, so the callers may still need a look. A test should use two distinct names with equal hash codes, such as "Aa" and "BB", and assert that type 1 downloads both, and that repeating the same name downloads it only once.